In the task center web view, the page loaded from mLoadUrl does not reliably get the xz_jkd_appkey cookie. Pages under other paths of that site do not see it, so the app can't be identified to the page. The cookie should apply site-wide for that URL's host.

Right now, when mLoadUrl is set, the code calls cookieManager.setCookie twice for that URL. The first call sets the xz_cookie string. The second passes "domain=" plus domin_host as if it were its own cookie. Each setCookie call takes one complete cookie string. So the second call probably creates a separate, meaningless cookie named "domain" rather than adding a domain attribute to the first. The xz cookie also carries no Path, so it probably defaults to the path of mLoadUrl. That would explain why other pages on the site don't receive it.

I'll replace the two calls with a single one that appends "; Path=/" to xz_cookie, so the cookie covers every path on the URL's host. I'm not keeping a Domain attribute, because domin_host's value and how it matches mLoadUrl's host still need checking. A mismatched domain would make the cookie get rejected. The else branch using AppUrl.getDomain() stays as it is. A test should load a page under a different path of the same host and confirm the xz_jkd_appkey cookie is sent, and that no stray "domain" cookie appears.